After a restart such as a rotation, the map search screen's "all" and "cooperation" tabs lose their lists. The pager shows the fragments the system restored, while the activity feeds data to fresh ones that were never attached. Both tabs should keep showing and refreshing their stations after recreation.

Right now onCreate always builds two new StationListFragment instances for "all" and "cooperation" and puts them in `fragments`. After recreation, though, the FragmentManager has already restored the previous pages, and the pager adapter probably re-attaches those. loadStations and refreshStations cast `fragments[0]` and `fragments[1]` and push data into them, but those objects are detached and never shown. So I'll take `supportFragmentManager.fragments.getOrNull(0)` and `getOrNull(1)` when they exist, relying on the restored order matching the titles. I'll fall back to new instances on a first launch. The index-order comment needs updating to say this.

The restored fragments come back through the no-argument constructor. The fragment class therefore needs a public empty constructor, and it must store filterType and nearbyMode in arguments so onCreateView can read them back and use the activity as context. That is changing alongside. The other `supportFragmentManager.fragments` entries are probably only these two pages, but that is worth a check. A test should recreate the activity and confirm both tabs still show loaded rows.